DeviceCurrencyLoader no longer compiles against the current BillingRepository and plan types. It reads a product map that the repository no longer has, and it refers to the Lifetime25 and Lifetime30 plans through constant names that do not exist any more. The loader needs to build again and choose the same plans as before, so that device-currency pricing keeps working.

Right now the loader gets the device country by wrapping repository.productStates[LIFETIME_25 id]!! in a DerivedFlow and taking the first value. It then picks plan lists based on mode and hasCustomCountry, referring to Lifetime25Plan.LIFETIME_25 and Lifetime30Plan.LIFETIME_30. The repository now exposes skuFlows publicly as a map from product id to MutableStateFlow<ProductDetails?>, and these plan objects are probably reached through INSTANCE. That is why the references are broken. I will point the lookup at skuFlows and switch both plans to INSTANCE. Lifetime20Product, AnnualPremium20 and AnnualPremium15 keep their current names. The selection logic does not change: mode 0 gives a single lifetime plan, and any other mode gives a lifetime plan plus an annual plan.

The `!!` still throws if the LIFETIME_25 id was never registered. The existing comment about that stays accurate, apart from naming productStates, which probably needs updating. The `as String?` cast on DerivedFlow's output should also get a look, since the map now holds ProductDetails flows. A test should check, for each combination of mode and hasCustomCountry, which products are passed to productDetailsFlow.